The doctor DTO's Kotlin properties use PascalCase names like AllowReservation, ExaminationPrice, Latitude, TotalRate, Name and Specialty. This clashes with Kotlin conventions and with the rest of the model layer, which is being moved to camelCase. I want these properties in camelCase so calling code reads naturally. The JSON the API sends and receives must stay exactly the same.

Every property in SmallDoctorDto carries an explicit @SerializedName with a lowercase key, and Gson fills the fields by reflection. So the Kotlin property name has no effect on the wire format, and renaming to camelCase is purely a source-level change. This pass renames allowReservation, examinationPrice, latitude, longitude, totalRate, name, avatarPath, address and specialty. I leave Id, SpecialtyId, UserId and Avatar as they are for now, which keeps callers of those untouched. I keep the annotations instead of relying on a naming policy, because they already pin the keys and stay correct whatever the property is called.

Neighbouring DTOs move the same way: ApiDoctorDto, ApiDoctorDetailDto, SmallSpecialtyDto, ReservationDto and others. ReservationDto.doctor is typed as SmallDoctorDto, and SmallSpecialtyDto's fields are reached through specialty, so chained accesses change on both sides. The doc comment in SmallPatientReviewDto that points at SmallDoctorDto.TotalRate must now read totalRate. Every adapter or view that reads these properties needs updating; the compiler will flag each one. A test should deserialize a sample doctor JSON, including a nested specialty, and check that every renamed property is populated. That confirms the keys still bind.